Several screens turn a network or parsing failure into a refused reply by building the same error response inline, and some also do their own cleanup first, such as hiding the shimmer on the payment success screen, duplicating what the refused-reply path probably already does. The countdown on that screen is also wrapped in scattered per-field checks. Failures should be reported one consistent way everywhere, and the countdown code should be simpler while still rewriting every field on each tick.

In PaymentSuccess, onError stops the SflPaymentSuccess shimmer, sets it to GONE, logs, and then calls onSuccess with a ColRespone built inline with isError set and the message taken from e.message or e.toString(). That same construction is copied into FrgLoan, Login, SplashScreen and StoreLoginObserver. I'll give ColRespone one shared way to describe a failed request and call it from every onError, so the wording and fallback message can't drift between screens. Because onError hands off to onSuccess, the refused-reply branch probably already stops and hides the shimmer, just as Login's and StoreLoginObserver's probably already dismiss their dialogs and FrgLoan's already hides progressBar. Still, I need to check each onSuccess error branch really does that before dropping the duplicated cleanup in onError, or a failure could leave a spinner or dialog up.

In the countdown tick, each of the hours, minutes and seconds TextViews is written only when its value is >= 0L. Zero already passes, so the guards only ever skip negative values. I want one comment and three unconditional writes, with days folded into hours as before. Before I drop the guards I still need to look at whether the tick can run once the deadline has passed, since a negative value would now reach the screen. A test should pin that onError in each screen yields an error reply carrying the exception's message (or its string form when the message is null), and that the countdown shows hours above 24 and zero-padded fields.